The fragments return hardcoded integers from initVariableId(), for example 34 in EditZhuZhaiFragment. These numbers break whenever data binding renumbers its variable IDs, and then the view model silently stops binding to the layout. Each fragment should refer to its layout's binding variable by name.

Today EditZhuZhaiFragment returns the literal 34 from initVariableId(). BaseFragment uses that value to set the view model on FragmentEditzhuzhaiBinding. The data binding compiler regenerates the BR class and assigns these IDs, so the numbers can shift whenever any layout in the module adds, removes or renames a variable. A stale number makes the set call hit the wrong slot or nothing at all, and nothing fails at compile time. The same pattern appears across many fragments, including 1310, 1226 and 1264. One of them even carries a comment warning that the number must match the layout variable.

The fix is to import com.taltario.mylink.BR and return the generated field, here BR.EditZhuZhaiFragment. I pick that name because I believe it is the variable the edit_zhuzhai layout declares for its view model; I still need to check the layout XML, since a wrong name that another layout declares would still compile. I would rather reference the generated constant than keep a table of magic numbers, because the constant stays correct on its own when IDs change. To check the result, the project should compile, and opening the screen should show the view model's bound fields filled in.